The "tell us more" feedback text field adds a new text listener every time its row is bound. Recycled views keep piling up watchers, so one keystroke can fire several stale callbacks that belong to earlier rows. Feedback text should reach only the current row's callback, once per change, however often the view is rebound.

Right now `bind` in `FeedbackTextInput` calls `addTextChangedListener` on `tellMeMoreTextInput` with a new anonymous `TextWatcher` every time. Epoxy reuses holders, so a rebound `LiveDoubtFeedbackTextInputHolder` keeps every watcher from earlier binds. Each old watcher is an inner object of its own model and calls that model's `feedbackInput`. After a few rebinds, one edit sends the full text to several callbacks, some of them stale. That also keeps old models reachable through the view.

The holder needs to remember which watcher it has attached. I'll keep it in a nullable `textWatcher` field on the holder. In `bind`, I remove the previous watcher if there is one, build the new one, store it, and attach it. I'm putting the reference on the holder, not the model, because the holder's lifetime matches the view's, while a new model may bind to a recycled view. An `unbind` override that clears the watcher would also work, but removing in `bind` covers the case where the view is rebound without an unbind. On the very first bind the field is null, so nothing is removed. A test should rebind one holder with two models and check that a text change calls only the second model's `feedbackInput`, exactly once.